Two things misbehave in the flute screen. Microphone samples whose low byte has its top bit set come out too low, so a blow just above the sensitivity threshold can fail to play a note. Also, the layout and theme choices from the in-app dialog are saved in a form the settings screen does not use. That screen offers them as list entries "0"–"3" and "0"–"2", so the two screens disagree. The choices should be stored in one shared form so both screens read and write the same value.

`toShort` builds a short from a high and a low byte by adding `firstByte << 8` to `secondByte`. Java bytes are signed, so any low byte of 0x80 or more is sign-extended and the result drops by 256. A sample such as 0x1390 (5008) becomes 0x1290, which falls below a threshold of 5000. The fix is to mask the second byte with `& 0xFF` so it counts as unsigned. The high byte should stay signed, because it carries the sign of the 16-bit PCM value. A test should feed a sample whose low byte has its top bit set and check that the note plays just above the threshold.

The layout and theme dialog saves `getCheckedRadioButtonId()` as an int under "radio_id" and "radio_id_theme". Resource ids are not stable values to persist. They also do not match the settings screen, whose ListPreferences store strings: "0" to "3" for the layout and "0" to "2" for the theme. I will store the checked button's tag as a string instead. On load, `findViewWithTag` finds the matching button, with "0" as the default.

For this to work, every radio button in the dialog layout must carry a string tag matching those entry values, which I still need to add or check. The default tag "0" should probably map to the old defaults, `radioItemBoth` and `radioItemGreen`. Tests should check both ways: a value written from the settings screen is checked in the dialog, and the dialog writes back the tag the settings screen expects.